The call-recording notification shown by RecordSystemAlertService should be quiet. Today it uses the channel's default sound and importance, so a sound can play while the user is on a call. It should stay visible at default importance but make no sound.

RecordSystemAlertService builds its foreground notification through Notifications.Builder, passing the call-recording channel id string resource, id, name and description. It sets nothing about sound or importance, so the channel takes whatever the builder defaults to. The builder's constructor is also changing elsewhere: the resource parameter is now named channelIdStringResId instead of idResId, and it gains an isSound flag. LightFilterService already moves from isForeground = false to isSound = false with IMPORTANCE_DEFAULT. To keep the two services alike, I pass isSound = false and importance = NotificationManager.IMPORTANCE_DEFAULT here, which needs the NotificationManager import. I could lower the importance to silence it, but that would also make the notification harder to notice.

Every other caller of Notifications.Builder probably has to move to the renamed parameter. On Android O and later, channel settings are fixed once the channel is created, so users who already have the channel may keep the old sound unless the channel is recreated. That needs a look. A test should check that the call-recording channel has no sound and has default importance.